The camera clamps its vertical scroll against a map height remembered when a map loads. If the current map data changes by any other route, that height goes stale and the view can scroll past the map's bottom edge or stop short of it. The vertical limit should always match the map being shown.

Right now `Camera.mapHeight` is a static copy that `Game.loadMap` sets to `saveData.height * 16`. `clampY` caps y at `mapHeight - 320`, or at 0 when the map is shorter than the 320-pixel view. Anything that swaps `Game.saveData`'s map without going through `loadMap` leaves that copy describing the old map. Scripts that switch scenes are probably such a path. I'd rather not add another place that has to remember to refresh a cache. Instead, `clampY` can read `dream.Game.saveData.height * 16` each time it runs, and the field and its assignment in `loadMap` go away. `mapWidth` stays cached, because it comes from `computeMapWidth()` and not from a plain multiplication, so I leave it alone.

The clamping rule itself stays the same, including the 0 floor for short maps. Anything else that reads `Camera.mapHeight` will no longer compile, so those uses still need a look. A test should move to a map of a different height, such as the house or its cellar, and check that a large y clamps to that map's height minus 320, or to 0 when the map is short.